On the medical card recharge screen, choosing one preset amount after another, or typing a custom amount after choosing a preset, can leave older presets still marked as selected. Only one amount source should be active at a time, so that the amount confirmed matches what the user picked.

In onTagClick, tapping a preset clears etPayMoney and toggles the `flag` on the tapped PayMoney. The other entries in payMoneyList keep their flags, though. So after tapping a second preset, the first one can still carry flag 1 while the adapter shows only one selection. Typing in the amount field has the same gap. When the text is non-empty, the watcher resets the adapter with an empty selected set, but every PayMoney flag stays as it was. A later tap then reads a stale flag, and the toggle goes the wrong way.

My fix keeps each item's flag in step with what is shown. In the tag click, I clear every other entry's flag before the toggle runs on the tapped one. In the text watcher, I clear all flags along with the adapter reset. I am not dropping the flag field in favour of the adapter's selected set, because the toggle logic and selectedMoney probably still read it. Tapping the same preset twice should still deselect it, and confirming should then be refused. A test should check that after tapping preset A, then preset B, then typing an amount, no PayMoney has flag 1, and that tapping B again deselects it.